The score exchange screen refers to the HTTP call, callback and response types, and to the "string is null or empty" helper, through short imported names such as `b_2`, `d_2`, `l_2` and `u`. It is unclear what these names mean. That makes the goods list and the exchange-confirm code hard to read, review or change safely. Other screens are moving to the real library names for these types. This screen should do the same and spell out what each type is. What the user sees must not change: paging, icons, toasts and exchange results stay as they are.

Today `ScoreExchangeActivity` loads goods with `backend.getGoods(name, offset, 10)`. It handles the result in an `ApiCallback` whose `onResponse` and `onFailure` take `b_2` and `l_2` parameters. The exchange button sends `backend.scoreExchange(selectedGoodId)` with an anonymous `d_2` callback. The adapter clears the image when `u.a(item.icon)` is true and otherwise loads the icon through Picasso. Reading the code, `b_2` plays the role of a call, `l_2` a response, `d_2` a callback, and `u.a` a null-or-empty string test. None of those names say so, so a reader has to guess.

The fix is to import the types under their real names: `retrofit2.Call`, `Callback` and `Response`, plus Guava's `com.google.common.base.Strings`. The override signatures then read `onResponse(Call<...>, Response<...>)` and `onFailure(Call<...>, Throwable)`. The exchange callback becomes `new Callback<ChatsServiceBackend.BaseRes>()`, and the icon check becomes `Strings.isNullOrEmpty(item.icon)`.

I am keeping this file to a type and import swap. The call sites stay as they are: `.c(...)` to send the request, `response.a()` for the body and `response.e()` for the success check. Another screen already uses `enqueue` and `isSuccessful()` in places. Rewriting those calls here is a separate step, though, and it depends on what the call and response objects expose in this build, which still needs a look. I also do not want a rename to alter behaviour.

Several details need care. The overrides in the anonymous `ApiCallback` only compile if `ApiCallback` declares its methods with the same `Call` and `Response` types. Other screens override it with the new types, but its own declaration still needs checking. Removing the `o.*` and `f.h.b.a.u` imports means nothing else in this file may still refer to them. `Strings.isNullOrEmpty` must match `u.a` for both null and empty icon strings, so the image is still cleared in both cases. I am assuming `u.a` behaves that way, and that assumption needs confirming. The other hand-written logic keeps its current behaviour: the offset comes from `adapter.getData().size()` when loading more and is 0 otherwise, `loadMoreFail()` runs on failure when loading more, and the exchange success check still requires `response.e() && response.a() != null`.

For checks, the first is that the file compiles against the retrofit and Guava types. Beyond that, a test should pin down behaviour. A good with a null or empty `icon` must get a null drawable, and a good with a non-empty icon must go through Picasso. A failed load-more must call `loadMoreFail()`. A failed exchange must show the "网络异常，请稍候再试" toast. The first page must still start from offset 0.